The exam screen cannot yet be used to take an exam: the current question, its image and options are not shown, and there is no way to pick an answer or move to the previous or next question. The test state class also depends on small local helpers for its empty question list, count-overflow reporting, equality and hashing, and these are being dropped along with the screen's other local wrappers. The state class should keep the same behaviour using only standard library and Kotlin runtime calls, so answering and navigating can update it reliably.

TestState is an immutable holder for exam progress: test id, the list of question states, current index, total questions, completed and submitted flags, total score, and duration. Its one-argument constructor currently seeds the questions with EmptyItemList.INSTANCE through a raw List cast. The correct-answer counter calls ListUtils.throwCountOverflow when the count wraps past Integer.MAX_VALUE. equals compares the question lists with KotlinUtils.areEqual, and hashCode folds each field through ListHashing, IntHashing and BooleanHashing helpers. I want all of these to go, so the class relies only on things the project already ships.

The empty list becomes Collections.emptyList(), which also removes the raw cast. The overflow call moves to CollectionsKt.throwCountOverflow, and the list comparison to Intrinsics.areEqual, both Kotlin runtime entry points. For hashCode I write the arithmetic out directly: start from Integer.hashCode(testId) times 31, then for each field in turn add its hash and multiply by 31, using questions.hashCode(), the ints as they are, and Boolean.hashCode for the two flags, and finally add Long.hashCode(testDuration). I would rather write this inline than build a new generic combiner, since every field is fixed and written once. The overflow branch keeps its throw null after the call, which reads oddly but keeps control flow unchanged.

This matters because the view model now updates the state on every answer and move with update and copy, and the state flow skips emissions equal to the current value. So equals and hashCode must agree. A test should check that two states with equal fields are equal and hash the same, that a change to the answers or the index makes them differ, that the one-argument constructor gives an empty question list and a 300L duration, and that the correct-answer count matches the answered questions.